The view binding in `OpenIdRegisterFragment` ends every `findViewById` lookup with a non-null assertion (`!!`). The assertions add noise and probably draw "unnecessary non-null assertion" warnings, and the same habit appears in other screens, such as the in-app billing activity. I want these lookups written in plain, idiomatic Kotlin, with no change to behaviour: each view is still bound to the same field, gets the same click listener, and a missing view still fails right away.

In `bindViews`, each field (`tvRegisterId`, `tvRegisterEmail`, `tvRegisterCountry`, `tvRegisterBirthday`, `llRegisterEmailBlock`, `edEmail`, `btnCountrySelector`, `btnBirthdaySelector`, `cbAgreeBrireriaNews`, `btnComplete`) gets `findViewById(...)!!` inside `view.apply`. The type argument is already inferred from the declared field type, so the `!!` is the only extra thing. The fields are probably non-null `lateinit` properties. If so, assigning the lookup result to them makes the compiler insert its own null check on assignment. The assertion would then add nothing except clutter and a likely IDE warning. I still need to confirm how these fields are declared. If any of them is nullable, dropping `!!` would quietly weaken the check, and that field would need different handling.

I prefer removing the assertion over the other options the code hints at. Switching to view binding or a nullable-safe pattern would reach much further than this cleanup. I keep the existing `setOnClickListener(this@OpenIdRegisterFragment)` wiring for the two selector buttons and the complete button exactly as it is. The in-app billing activity gets the same treatment. Where the assignment target fixes the type, its redundant explicit type arguments go too, and they stay where a call is chained directly. No new test is needed. The existing fragment tests, or a simple launch of the screen, should confirm that every view still binds and that the three clickable views still call `onClick`.